The top-left corner arc of the stroked layout is drawn distorted whenever a left shadow width is set: the corner looks squashed and no longer meets the left edge line and top stroke cleanly. The corner should keep its intended shape whatever the left shadow width is.

In the top-left block of the drawing code, `canvas.drawArc` takes an oval as left, top, right and bottom coordinates. The left coordinate is offset by `mShadowWidthLeft + strokeWidth`, but the right coordinate is only `2 * (mRadius + strokeWidth)`, with no shadow offset. The oval is therefore `2 * mRadius + strokeWidth - mShadowWidthLeft` wide. Any left shadow shrinks it horizontally, so the arc turns elliptical and drifts away from the line drawn at `mShadowWidthLeft`. With a zero left shadow the bug does not appear, which probably explains how it was missed.

The smallest correct fix is to add `mShadowWidthLeft` to the right coordinate. Then the oval moves with the shadow and keeps a width of `2 * mRadius + strokeWidth`, instead of my recomputing the corner geometry some other way. The bottom coordinate likewise leaves out `mShadowWidthTop`, so the same kind of distortion may happen vertically. That deserves its own look. A test should check that the arc's oval width stays the same for zero and non-zero `mShadowWidthLeft`.